The entity renderers name the render-state parameter inconsistently. In AstrofluitareRenderer and its model, it is called livingEntity in getTextureLocation and ratles in setupAnim. Sibling renderers use entity, animatable or livingEntity. These names hide the fact that the parameter is a LivingEntityRenderState and not the entity, which makes the code harder to read. The parameter should have one clear name everywhere, with behaviour unchanged.

In AstrofluitareRenderer, getTextureLocation takes a LivingEntityRenderState called livingEntity and returns entityTexture without using it. The nested model's setupAnim calls the same type ratles. That is an unclear name. It reads ageInTicks, walkAnimationPos and walkAnimationSpeed from that state and passes it on to super.setupAnim. The live entity is reached separately through this.entity for animationState0 and animationState2. Having both a field called entity and a parameter named as though it were an entity invites confusion. I want to call the parameter state in every method that receives the render state, including overrides such as scale and isShaking in other renderers, so that the state snapshot and the stored entity are clearly different things.

This is a pure rename, so every use inside setupAnim has to change with the parameter: the four reads of state fields and the super call. The order stays exactly as it is: resetPose on all parts, then the two keyframe applies and the walk apply, then super. The null dependency on this.entity is untouched and the existing comments stay accurate. The other renderers get the same treatment. No behavioural test is needed. The rename only has to compile and render identically.